The add-to-cart callback handles failures badly. When the network call fails, nothing happens: the loading dialog stays open and the progress spinner keeps turning. When the server answers with no body, such as on an error code, the callback crashes. Both cases should close the loading dialog, put the view back into its normal state and show the user an error message.

Right now `onFailure` in AddToCartCallback2 is empty, so a dropped connection leaves the SweetAlertBox dialog up and `progressView` visible for good. `onResponse` runs for every HTTP response, including error codes. It dismisses the dialog and then sets the button to the added state before it ever looks at the body. Further down it force-unwraps `response.body()`, so an error response with no body throws.

I'll add one private error path that both callbacks use. It hides `progressView`, shows `iconView` and `statusText` again, and calls `showFailed` if `contextRef.element` is a BaseActivity. If the context isn't one, the user sees no message, but the views still reset. `onFailure` dismisses the dialog when `SweetAlertBox.dialog` is set and passes `t.message`. In `onResponse` I check for a null body straight after the existing dismissal and return early with `response.message()`, which keeps the button from switching to "added". A null message falls back to an empty string. A test should cover both paths: the dialog is dismissed, the views are reset, the error is shown, and with no body the button keeps its drawable and text.